Preference keys such as the username, category, device token and cookies are typed as raw string literals in many activities, adapters and the error interceptor. A typo in any one of them would silently read or write the wrong key. Every screen should read these values through one shared set of key names. The store should also be reached one consistent way instead of through a redundant getter.

In this settings screen, the name label and both initials drawables for the Coil placeholder and error states each call getStore()?.getString("_username"). BaseActivity exposes store as a public var. It also carries a getStore() function, and to avoid a JVM signature clash the property getter has to be renamed with @get:JvmName("storeOrNull"). That workaround exists only because of the duplicate accessor. The plan drops getStore(), and with it the JvmName annotation, so every caller uses store directly. The literal keys move into a shared Const object in com.tortador.util. In this file that means importing Const and reading Const.USERNAME. Const.USERNAME must hold exactly "_username", or values that are already stored stop resolving. The same holds for CATEGORY, DEVICE_TOKEN and COOKIES. When store is null, the behaviour stays the same: the label gets null and the drawables get an empty string through orEmpty().

Removing getStore() breaks every caller that still uses it. MainActivity, ChatActivity, SearchActivity, CategoryAdapter and RemoteErrorInterceptor are being updated, but a project-wide search for getStore( and for the old literals still needs doing. I am also renaming the onSwitchChanged parameter from chatId to id. That is probably to match the parameter name in OnSwitchCheckedChangeListener and silence Kotlin's named-argument mismatch warning. It is worth checking the interface declaration. The toggle logic is unchanged. A test should confirm that each Const value equals its old literal, and that the username saved under the old key still shows up in the settings screen.